The base recycler adapter has untidy names: a field that starts with a capital letter like a type, a setter parameter that does not match the field it fills, a cryptic `mmlist` parameter in `append`, and an unused local variable. They make the adapter harder to read and maintain. Tidy these names and drop the dead code, without changing behaviour.

The adapter keeps the view-aware click callback in a protected field named `ItemViewClickListenerIndex`. It reads like a type name, and it sits beside the lower-case `itemClickListenerindex`. The setter `setOnItemViewClickListener` takes a parameter called `ItemClickListener`, which also looks like a type and names the wrong listener. `append` takes `mmlist` and computes `last_index`, which it never uses, before calling `addAll` and `notifyDataSetChanged`. I'll rename the field to `itemViewClickListenerIndex`, the parameter to `itemViewClickListener`, and `mmlist` to `list`, and I'll delete `last_index`. The public setter keeps its name and signature, and `append` keeps its raw `List` parameter and its note about the missing type check, so callers are unaffected.

The field is protected, so subclasses that invoke the callback probably refer to it by its old name. I still need to search those adapters and update each use, or they will stop compiling. A compile of the whole project is the main check. A test could also set a view listener and confirm that a subclass still triggers it, and confirm that `append` still adds the items at the end.